The list screen shows a handful of toasts, such as "Added to poll list", "Already added to poll list", "Added to favorites", "Already in favorites" and "loading data". Each one passes a bare 0 as its duration. It works, but a reader has to know that 0 means the short duration, and lint-style tools flag the literal. Across the app we are replacing magic numbers with the named framework constants, so the code says what it means. The toasts should look and behave exactly as they do now, with the same text, centred gravity and short duration.

In this list activity, every Toast.makeText call passes the literal 0 as its third argument. That covers the poll-list messages (added and already added), the favourites messages (added and already in favourites) and the "loading data" message, which shows when the adapter reaches the last position in name_id while loadingcheck is false. After each one comes setGravity(Gravity.CENTER, 0, 0) and show(). Those 0s are correct at runtime because Toast.LENGTH_SHORT is 0. Nothing is broken; the problem is readability. A bare 0 in the duration slot looks like a bug or a placeholder, and it sits right next to the 0, 0 offsets in setGravity, which makes it easy to confuse the two kinds of zero.

The fix is to pass Toast.LENGTH_SHORT in every duration slot. I'm not switching to LENGTH_LONG, and I'm not pulling the toast into a shared helper. A helper would tidy the repeated three-line pattern, but it widens the change and mixes a refactor with what should be a pure constant substitution. I'm also leaving the setGravity offsets alone: those zeros really are pixel offsets, not symbolic values. The same sweep goes through the other screens. MotionEvent.ACTION_DOWN and ACTION_UP replace 0 and 1 and fully qualified names, Intent constants are referenced through the class, INPUT_METHOD_SERVICE is used unqualified, and the menu ids come from GeneralUtility. This file's part is only the toast durations.

The edge cases are mostly about not changing behaviour by accident. The substitution has to be exact: LENGTH_SHORT, not LENGTH_LONG, so the on-screen timing stays the same. I need to catch every occurrence, including the ones in the poll branch where `tag` is declared earlier and reassigned rather than newly declared. One toast uses BabyNamesList.this as its context while the others use getBaseContext(). I'm keeping each context as it is, because changing it is out of scope. The message strings and the surrounding conditions, such as the "+"-delimited indexOf checks, stay untouched.

This is a no-op at runtime, so there is little to test beyond confirming the build and a quick manual check. Adding a name to the poll list and to favourites, both the first time and as a duplicate, should still show the same centred short toast. Scrolling to the end of the list should still show "loading data". If there are instrumentation tests around these actions, they should assert the toast text, which is what really matters here.